The appointments screen code is harder to read than it should be. Several methods copy fields into locals that reuse the exact field names, so the local hides the field and it is unclear which one a line means. The WhatsApp message picks its language through a made-up number that means nothing. The SMS account-type switch uses a bare number for the device-SMS path. There are also throwaway temporaries and an oddly numbered inflater variable. Please tidy this up so the code reads plainly, with no change to what any path does.

Right now `onlineConsultation`, `sendSMSMethod` and `sendWhatsAppMethod` each start by copying `this.mPlanEndDate` into a local also called `mPlanEndDate`, and `sendSMSMethod` does the same with `mAccountType`. The comments say the point is to read the field once so the later comparison and the log line agree. That intent is fine, but the `m` prefix marks members in this class, so a local with the same name shadows the field and makes every later use ambiguous to a reader. I'll rename them to `planEndDate` and `accountType` and update every use: the plan-date comparisons against `currentCalendar.getTimeInMillis()`, the `Log.d` lines, and the `switch` in `sendSMSMethod`. The snapshot still happens once at the top, so the behaviour the comments describe stays the same.

The language handling in `sendWhatsAppMethod` is the bigger readability problem. One switch maps `smsLanguage` strings to `languageIndex` values (Kannada 4, Hindi 3, Marathi 0, Spanish 2, Portuguese 1, default -1), and a second switch maps those numbers back to the message strings. The numbers carry no meaning. Marathi shares 0 with the variable's starting value, which only works because the whole block sits inside the null check. I'll fold this into one switch on the string that assigns `cancelMessage` directly. Java string switches cover this. The default keeps the English text, and the outer `smsLanguage != null` guard stays, so a null or unknown language still falls through to English as before. I checked the mapping pair by pair: Kannada to `kannadaValue`, Hindi to `hindiValue`, Marathi to `marathiValue`, Spanish to `spanishValue`, Portuguese to `portugeseValue`. I'll leave that last identifier's spelling alone, since renaming it would spread the change further.

In the account-type switch, case 3 is the path that hands the text to the device's SMS app. I want a name there instead of the literal, and `OWN_DEVICE` is the name I'll use. I still need to confirm that this constant is already declared where the fragment can see it and that its value is exactly 3. If it isn't declared, the file won't compile. If it has any other value outside 0 to 4, that branch silently stops matching. Case 4 uses the same device-SMS route, but I'll leave it as a literal for now rather than guess at a name for it.

The other edits are small. In the list item click handler, `inflater1` becomes `menuInflater`. The `appCountStr` and `wrCountStr` temporaries in the two `onDataChanged` callbacks get inlined into their `setText` calls. The texts stay the same: the bare count for appointments, and `" #"` plus the count for web requests.

I'm deliberately not touching how the plan date is compared, how SMS credits are checked, the " RMARKS" suffix, or the mobile-number trimming regex. This is meant to be a rename and restructure only, and mixing behaviour changes into it would make it harder to review.

For verification, the useful tests are behavioural. Each `smsLanguage` value, plus null and something like "English", should produce the same `cancelMessage` in the WhatsApp URL as before. Each account type 0 through 4 should take the same branch under both an expired and a valid plan date. Both counters should show the same text for a given adapter count. Beyond that, a clean compile is the main check that `OWN_DEVICE` resolves and that no stray reference to the old local names is left.